Building the key material from a server proof no longer compiles. The hex decoding call, the call that reads the proof's hex text, and the array built from the proof value all fail to type-check. The parsing path needs to build again and produce key bytes.

In buildKeyMaterial, the proof value is wrapped with a plain arrayOf(it). That infers an array of the value's own type, and the call that consumes it probably expects an array of Any?. The code then decodes by calling HexCodec.hexToBytes with serverProofField.text() as an argument. hexToBytes is being turned from a String extension into an ordinary @JvmStatic function taking a hex parameter. So the call style here is the right one and matches the new signature, and only the argument needs fixing. The accessor for the hex string on OpaqueHexa is probably value(), not text(), and I still need to confirm that on the type.

I am widening the array with an explicit Any? type argument rather than casting at the use site. It is the smallest change that satisfies the consumer. A test should feed a known hex proof through parse and check the exact resulting bytes.